The floating video window doesn't really work end to end. When a host requests a show and then calls showWindow, the preview never reaches the screen. getCurrentType stays null afterwards. A tap on the pop view reaches no one. Hosts need the window to actually appear, to report its type, and to tell them about clicks.

Right now showWindow only calls livePopView.showThumbnail(), and nothing ever adds the pop view or its preview to the window manager. The preview a host passes through setPreview just sits in a field. requestShow runs the action either directly, when currentType is null, or through runCallback, and it never records the type on either path. That leaves getCurrentType at null even after a successful show. The pop view's onClick handler inside the manager is empty, and hosts have no way to register for it.

To fix this, showWindow will call the pop view's attachToWindow before showThumbnail. Once the view is attached, attachToWindow does not add it to the window again. requestShow will set currentType = type before executing on both the direct path and the runCallback path. I'll add a setFloatViewListener on the manager and forward onClick to it, guarding against a null listener. A Robolectric test should check that the preview ends up inside livePopView and is attached, that the type is video, and that hideAll removes both. It should also check that a tap reaches the listener, and that dragging the view off the edge reports dismiss and clears the type.